When an existing Dhara 122 record is opened for editing and saved, data the user never touched is lost or changed. The picked dates go back blank, the police station ids are missing, and the stored photo is dropped unless a new one is taken. The FIR number field shows the criminal case number, and Aadhaar and mobile come up empty, so saving writes those mistakes back. Opening a record and saving it without changes should send exactly what is stored. This matters because every routine edit currently damages the record. The sibling preventive-action forms have the same problem.

In `setData` the form fills on-screen text only. The values the save actually sends are separate: `str_bound_over_date`, `str_pesh_date`, `str_warrant_date`, `policeStation_prastut_Id`, `policeStation_Id` and `str_CriminalImage`. The date strings are set only by the date picker, and the station ids only by the station picker. The save also sets `str_CriminalImage = s_profileImagename`, which is empty unless a new photo was taken. On top of that, `edt_fir_num` is filled from `getCriminalCaseNo`, and `edt_aadhar_no` and `edt_mobile_no` are never filled. So an untouched edit sends empty dates, empty ids, no photo, the wrong FIR number and blank contact fields.

The fix is to seed the sent values from the record when the form is populated. I set `policeStation_prastut_Id` from `getPoliceStationId`. I assign the three `str_` dates from the same `...Date1` getters that feed the text fields, on the assumption that these are month/day/year as the picker makes them. That format match is an assumption I should confirm against real server data. I fill the FIR field from `getFIRNo`, set Aadhaar and mobile from the record, and keep `getCriminalImage` in `str_CriminalImage`. At save time the photo is replaced only when `s_profileImagename` is non-empty. I could leave `str_CriminalImage` alone and rely on the server to keep an empty image. I don't know the server does that, so sending the stored name back is the dependable choice.

The residence station is harder. The record holds it by name (`getResidencePS`), not by id. `setData` runs in `onCreate`, before the station list loads, so no lookup is possible at that point. The natural place is `parsePoliceStationResponse`, once `policeStationList` is filled. There I match `getPolicestation()` against the record's name and take that station's `getPolicestationid()` as `policeStation_Id`. The check on `criminalDetails != null` keeps the new-record path unchanged. If no station name matches exactly, the id stays as it was, so a spelling difference would still send no id. Matching on the exact string is deliberate, but it is worth a look. If the user picks a station through the picker after the list loads, the picker overwrites the id, which is the right outcome. If the list loads before `criminalDetails` is set, nothing happens. Given the order in `onCreate` this probably can't occur, but it deserves a check.

The same gap exists in `JilabadarActivity` and `NSAActivity`. There the station id, the `str_` dates and the image need seeding from the record, along with the same photo fallback at save. Any other form that edits a record the same way probably needs it too.

A test should open an existing record, save with no edits, and check the request. It should carry the stored station ids, all three dates unchanged, the stored image name, the real FIR number, Aadhaar and mobile. A second case takes a new photo and confirms its name replaces the stored one. A third creates a new record and confirms ids and dates still come only from the pickers.